The shop goods list adapter converts every numeric string it touches with a boxing call followed by unboxing. This applies to stock counts, the quantity shown in each row, sell type, points, the user's points and the selected-item counter. Each conversion creates an Integer only to throw it away right after. It happens on every tap of the add and subtract buttons and in every selection path. I want all of these conversions to produce a primitive int directly, so the code is simpler to read and does less pointless work. Behaviour must stay exactly the same.

Throughout the adapter the pattern `Integer.valueOf(x).intValue()` is used to turn strings into ints. It appears in the quantity-increment path, where it reads `item.getNum()`, the row's `shop_num` text and `item.getSellType()` for the switch. The quantity-decrement path uses it the same way. So does `setPriceOrPoints`, which switches on sell type, and the selection logic, which reads `getResultData()` from the activity, the row count, `item.getPoints()` and `userData.getUserPoints()`. The deselection logic, which subtracts count × price or count × points, uses it too. Each call boxes to an Integer and unboxes straight away.

Nothing is functionally broken. The point is that `Integer.parseInt` already returns the primitive, and the code wants exactly that. In Java the `valueOf` route delegates to `parseInt`, so the parsing rules and exceptions are the same. A string such as "null", an empty string or any non-number still throws NumberFormatException. The existing comment above the stock check says `getNum()` must be a numeric string, and that stays true after the change. I am not adding any defensive parsing here, because that would change behaviour, and this is meant to be a pure cleanup.

I considered pulling the repeated "parse the row's count" expression into a helper, because it shows up many times in the sellType branches. That would be a bigger structural edit, though, and the three near-duplicate case blocks deserve their own refactor. Keeping this to a one-for-one substitution makes it easy to review and leaves the comparisons untouched. That covers `num < stock` before incrementing, `upNum <= stock` before calling `addPrice`/`addJiFen`, `downNum - 1 >= 0` before subtracting, `cur_jif <= userPoints` when selecting and `cur_jif >= 0` when deselecting.

The conversions that go through Double stay as they are. The money calculations with `Double.parseDouble` and `Double.valueOf(...doubleValue())` fall outside this integer cleanup, and touching them risks subtle formatting differences in `StringUtil.formatDoubleToString`. The string comparisons such as `isSelect.equals("0")` and `item.getNum().equals("0")` also stay as they are.

There are edge cases to keep in mind, even though they don't change. A leading "+" is accepted the same way by both methods. So are leading zeros. Whitespace is rejected by both. Overflow of the points multiplication (`jif *= points`) behaves identically because the arithmetic was already on primitives after unboxing. The switch on sell type still falls through to no case for values other than 1, 2 and 3. Nothing else in the project has to change, since no signatures change. Other files that use the same idiom could probably get the same treatment later, but that is separate.

For testing, the useful thing to pin down is behavioural equivalence in the adapter. With sell type 1, count 5 and stock 5, incrementing should leave the count at 5, show the "亲，没货啦！" toast and add no price. With sell type 2, points 50, count 2, 300 points already used and 350 available, selecting should show only the insufficient-points toast. Decrementing from count 1 should subtract one unit's price or points. A "null" stock string should still throw NumberFormatException rather than being silently treated as zero.